Random session codes and encryption key prefixes are produced by several different helpers across the bind managers and packet codecs. That makes their length and character set hard to reason about. All of them should come from one generator with one clear, documented behaviour.

In this bind manager the constructor fills `code` from `RandomCodeGen.randomString(6)`. That code goes into the QR text and is also sent as "sign" when polling. Later, `sendKey` comes from `RandomKeyGen.generate(8)` and is prepended to the ciphertext. So one class relies on two helpers from different packages. The SW bind manager uses `RandomCodeGen` as well, and both `PacketCodec` classes use yet another, `KeyGenerator`, through `randomKey(4)` and `generate(4)`.

I'll give `RandomKeyGen` in `com.solrinor.net` a single `randomString(int n)`. It returns n characters from [0-9A-Za-z], each a single byte, and returns "" when n is 0 or less. I'm putting it beside `CryptoHelper` rather than keeping `RandomCodeGen` and making the others delegate to it, because this bind manager already pulls its crypto from that package.

Single-byte output matters here. The receiver probably splits `sendKey` off the ciphertext by character count. Every call site has to switch, and the `RandomCodeGen` import goes away. Whether `RandomCodeGen` or `KeyGenerator` is still referenced anywhere else needs a look before either is deleted.

Tests should pin down that the length equals n for 4, 6 and 8, that every character is in the allowed set, and that n of 0 or a negative n returns "".